The card image suffix is picked from a setting called "language" in the old settings object. That setting really chooses the deck artwork (English, French or Simple). Cards should pick their image style from the app's game settings deck-type choice. Without that, the card images no longer follow what the player picks.

Today the init path builds imageName from suit and rank, then adds "_en", "_fr" or "_si" by switching on Settings.instance.language over Settings.Language's English, French and Simple. The settings are moving into app.settings as GameSettings, and the setting is now a deck type, not a language. So Card has to read GameSettings.instance.deckType and match on GameSettings.DeckType, with the same three values mapped to the same suffixes. The suffix is still read only once, when the card is built, as the existing comment says. A card made before the player changes the setting keeps its old image, so any cards already on screen probably need rebuilding elsewhere.

I keep the when exhaustive with no else branch, so if a new deck type is added the compiler flags the gap. The import changes from settings.Settings to app.settings.GameSettings. Any other users of the old Settings.language still need a look. A test should load GameSettings first. It should then set deckType and check full names such as "td_en", "c7_fr", "kjor_fr" and "pa_fr". It should also confirm that deckIndex covers 0..55, with King of Hearts at 51 and the Club Joker at 52.